When the create-order response comes back with no order data (the data field is absent or JSON null), the presenter throws, the exception is printed and dropped, and nothing happens. An empty response should instead be recognised as "no order data" and handled through the existing null-data path.

Right now the response handler calls result.getData().getAsJsonObject() before it checks the status code. If getData() returns Java null, that call throws a NullPointerException. If it returns a JsonNull, getAsJsonObject throws an IllegalStateException, because JsonNull is not a JsonObject. Either way the surrounding try prints and drops the exception. That makes the later orderData.isJsonNull() check useless: it can never be true for a real JsonObject, so the log line "order data is null" is never reached.

I'll read getData() into a JsonElement first. If it is Java null or isJsonNull(), orderData becomes null. Otherwise it is converted to a JsonObject as before. The code == 200 branch then tests orderData == null and logs and returns early, as it was meant to. This needs an import of JsonElement. Data that is a non-null, non-object element, such as an array or primitive, will still throw and be caught. Tests should cover a 200 response with null data and one with JsonNull data: each should log and return without an exception, and a normal object should proceed as before.